The month chart fragment reads the device id and posts loading state by touching the shared view model's fields directly, while the activity already goes through the view model's accessor methods. It should use the same accessors so it keeps building and behaves exactly as before.

In requestData, ChartMonthFragment reads model.deviceData.value. If that is null, it shows the "获取参数失败" toast and returns without a request. Otherwise it posts Result.LOADING to model.resultData before repo.callApi and Result.END in the final callback. OutOfBedActivity observes model.getResultData() to show and hide the loading dialog. The view model is probably moving to exposing its LiveData only through getter methods, so direct property access from the fragments will no longer compile. I'll switch the month fragment to getDeviceData().value and getResultData().postValue. I won't add new fields or casts, because the accessor the activity already relies on is the intended entry point.

The day, week and year fragments use the same pattern and need the same edit. The null device-id path stays the same, and so do the LOADING/END bracketing and the error toast. A test should check that requestData with no device id sends no request. With an id, it should check that LOADING and then END reach the same LiveData the activity observes.